The feed card building blocks are locked inside the file that defines them. These are the detail and shell card layouts, the content slot, the single-image and media attachment slots, and the reactions bar model builder. The no-op preview action and preview item helpers are locked away too. Other screens, previews and tests cannot reuse these pieces, so they have to copy them or leave them uncovered. Make these composables and helpers usable from elsewhere in the module without changing how they behave.

Right now DetailCardLayout, ShellFeedCardLayout, FeedContentSlot, FeedCardSingleImage, MediaAttachmentSlot and buildReactionsBarModel are all private to this file. The same goes for previewActions, which builds a FeedCardActions from positional no-op lambdas. Anything outside the file that wants to render one slot alone, preview it, or check how a FeedCardUiItem maps into a ReactionsBarModel cannot reach these. The other file has the same limit: its own previewActions, previewArticle and previewQuickPost are private too.

The smallest fix is to drop the private modifier so the declarations fall back to Kotlin's default public visibility. I could move them into a shared file, or wrap them in new public entry points. Either choice means more churn for no change in behavior, because each function body already takes everything it needs through its parameters. I considered internal, which would keep the API within the module. I am going with the default for now. It is worth checking later whether internal fits the module's conventions better.

One catch is that both files now declare a top-level previewActions. I need to check that they live in different packages. Otherwise the two public declarations clash, or call sites become ambiguous. The positional argument order in the preview helpers has to keep matching the FeedCardActions and FeedCardUiItem constructors, as the comments warn. Tests should pin down buildReactionsBarModel. Its doc comment says contrastMode is on only for the ON_IMAGE and THEME contrast styles and that isLoading is always false, so tests should check both. They should also render each slot alone, using these preview helpers.